The search results screen asks the repository for a page of results straight from the view model, with the keyword, type and page mixed into that call. Each search should instead go through a single source that ties the keyword and result type together and loads one page at a time. That gives one consistent path for fetching results.

Right now SearchResultViewModel calls repository.searchByType(keyword, type, SearchPage(page)) inside withContext(Dispatchers.IO). The new SearchSource wraps the repository, keyword and type and offers a suspend load(page). I want a static entry point in SearchHistory that the view model reaches through suspendCoroutineUninterceptedOrReturn. So load has to be written by hand as a suspend function in continuation-passing style, with a SuspendingLoader continuation that carries label, source, position and result. The label check against Integer.MIN_VALUE tells a resumed call apart from a fresh one. State 0 stores its arguments and calls source.load. If that returns a value immediately, I pass it straight back. State 1 runs throwOnFailure and then returns the result.

The third argument is unused, and I document it that way. Any other label throws the usual "call to 'resume' before 'invoke'" error. On the view model side, the raw Any? gets cast to SearchResultPage, and the SearchPage import is no longer needed. SuspendingLoader needs a look to be sure its fields and its invokeSuspend re-entry line up with this switch. A test should cover both a source that returns at once and one that suspends and then resumes. It should also check that a failure in the repository still reaches the catch in the view model.